SettingsFragment is hard to read and review because it is full of raw magic values. It has literal SDK level numbers, permission and intent action strings, a bare 0 for the permission result, the preferences mode and the toast duration, and a numeric intent flag that only makes sense because of a comment. It also has redundant casts, explicit boxing calls, a vague local name and an unused import. I want the fragment expressed in the named Android constants and idiomatic modern Java while behaving exactly as it does today: the same theme handling, notification permission logic, downloads opening and app restart.

The fragment works but reads like a dump of numbers. onCreatePreferences and onNotificationChanged compare Build.VERSION.SDK_INT against 33. They call checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and test the result against 0. openDownloads builds an intent from the string "android.intent.action.VIEW_DOWNLOADS" and shows a toast with duration 0. onThemeChanged opens the preferences file with mode 0. restartApp adds flag 67108864 with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. A reader has to know or look up each of these values.

The fix is to swap each literal for the framework constant that has the same value. That means Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED, DownloadManager.ACTION_VIEW_DOWNLOADS, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these is a compile-time constant equal to the literal it replaces, so behaviour cannot shift. Once the flag is named, its comment adds nothing and can go. The extra imports are Manifest, DownloadManager, Context and PackageManager. I considered wrapping the permission checks in ContextCompat, but that would change the call path, and I want a strictly behaviour-neutral cleanup. The SDK guard already protects the direct checkSelfPermission call.

Some casts are redundant. findPreference in androidx.preference is generic, so the (SwitchPreferenceCompat) and (ListPreference) casts can be dropped and the type inferred from the assignment target. In onNotificationChanged, ((Boolean) newValue).booleanValue() becomes a plain cast that auto-unboxes. The result is identical, including a NullPointerException if newValue were ever null, which the preference framework should not pass for a switch.

setNotificationsEnabled copies the field into a local TwoStatePreference only to null-check it. Checking notificationPreference directly is clearer. The fragment runs on the main thread, so there is no practical race the local copy was guarding against. With that local gone, the TwoStatePreference import is unused and should be removed. In onThemeChanged, the local named instance becomes analytics so the logEvent call reads naturally. The event name "app_theme_changed" and the "selected" key stay the same.

The other files in this cleanup follow the same pattern. QuestionActivity imports AppCompatActivity and renames its views. BooksFragment fixes encodedLanguage and url casing and drops an unused NetworkResponse. BookCatalog gets a typed HashMap and clearer loop names. Nothing outside this fragment depends on its local variable names, so no callers need to change. I should still check that notificationPreference's declared type works with the inferred findPreference call. It is probably declared as SwitchPreferenceCompat, since that import stays and the old cast targeted that type. I also need to confirm the project's compileSdk is at least 33 so that TIRAMISU and POST_NOTIFICATIONS resolve.

For tests, the behaviour to pin down is the notification switch. On API 33 and above, with the setting enabled but the permission denied, onCreatePreferences must show the switch unchecked. With the permission granted it must show the stored value. Below 33 it must always show the stored value. onNotificationChanged must store true and return true when the permission is granted or the SDK is below 33. Choosing a theme must write the string to the packageName + "_preferences" file, log the analytics event and relaunch with CLEAR_TOP. openDownloads must fire the view-downloads action, and when no handler exists it should show the short toast instead of crashing.